The action and session classes in package unnamed still talk to the canvas through the old ActionHost type, and they build JSON payloads through a scattered set of helpers with different names (mapOfPairs, jsonObjectOf, toObject, h0, toJsonObject). Move them onto the host type from art.capycanvas and one shared JSON-building entry point. The code then reads consistently and callers pass a single host type. Every payload sent to the host must stay the same.

NativeInputTask stores an ActionHost and passes it to static helpers: ActionHost.sendCommand in kind 1 and Theme.sendControlEvent in the bookmark branch. It builds the activate_tile and toggle_slider_bookmark payloads through JsonUtils.mapOfPairs. Other classes do the same work under other helper names, such as jsonObjectOf, toObject, h0 and toJsonObject. There is no good reason for that spread. I'm moving the field, both constructors and the local variable in run to art.capycanvas.CanvasHost, calling CanvasHost.sendCommand, and routing every builder call through JsonBuilder.build. I'm not adding an adapter around ActionHost, because that would keep two host types alive. Theme.sendControlEvent now receives a CanvasHost, so its signature probably needs a look as well.

Behaviour must not change. Kind 1 still reads control.getString("id") and params.getInt("id"), and it still throws if either is missing. The pairs keep the same keys and order. The same change runs through resolveUri, CardMeasureAction, ColorWheelEvents, switchDrawing, ColorEditorSession and ColorPickerCommit. In the Kotlin files, JsonField becomes a plain Pair, so the builder needs to accept Pair as well as ci1. A test should check that activate_tile carries type, panel taken from the control's id and tile taken from the params id. It should also check that the bookmark event still carries the control object, and that a missing "id" still throws.